In the bar call graph panel, marquee-zoom dragging leaks Graphics objects on every drag and release. Also, a click without a drag, or a right-to-left selection, can reach the zoom calculation with a non-positive width, which breaks it. Interactive zoom should release its resources and ignore empty or inverted selections.

The mouse drag and release handlers for marquee zoom each obtain a Graphics object to draw the selection rectangle, but neither disposes of it. Dragging fires often, so this probably creates many native graphics contexts that are never freed. I'll call g.dispose() once the handler is done with it: after drawRect in the drag handler, and after the zoom decision and resetting drug in the release handler. Both calls come after all use of g in the lines I can see.

setZoom(width, xstart) multiplies the current zoom by graph width over selected width, and its own comment says the width must be positive. A zero width means dividing by zero. A negative width, from a reversed selection, would give a negative zoom. Whether every caller already filters these cases needs a look. The simplest guard is an early return at the top of setZoom when width<=0, which leaves zoom unchanged. That also covers callers other than the release handler. A test should check that setZoom with zero or negative width keeps zoom as it was, and that a 100 px selection in a 400 px graph at zoom 1 still gives zoom 4.